Three tests (OtfMembersTest, PeopleTest, GroupPageTest) each repeat the same reflective block to fake a list's scroll coming to rest so that it loads the next page. The copies make the tests noisy and fragile. A single shared way to say "the list stops scrolling" is wanted in the common test base.

Today each test that checks paging reaches into AbsListView's private mOnScrollListener field by reflection. It makes the field accessible and calls onScrollStateChanged with SCROLL_STATE_IDLE, as happens when a real fling ends. The same three lines sit in OtfMembersTest, PeopleTest and GroupPageTest, and each of those files pulls in Field only for this. If the field name ever changes, all three break in the same way. I am putting one static helper, scrollStops(AbsListView), in TestBase. The other bases probably extend it, so every test can call it.

I considered a helper that takes a generic View, but the field is declared on AbsListView. Taking AbsListView lets both the ListView and the grid pass directly. The helper throws Exception, as the inline code already did. If no listener is set, it fails with a null dereference, as before. The callers then drop their now-unused imports. The existing paging assertions stay as the tests that check this.